The JSON and view helpers that the toll-list response listeners use are scattered across several packages under different names: top-level functions in one place, an extensions package in another, and unclear short names such as n.i or n.u2 elsewhere. Each listener reads "_cursor" and parses "result" in its own way. I want one shared helper set that both Kotlin and Java code call, so the paging code reads the same everywhere and is easier to maintain.

Right now PageResponseListener reads the paging cursor with response.getStringOrNull("_cursor", null), parses events with response.parseJsonList("result", OtherEventInstance), and gets the binding through app.util.requireBinding. Its sibling listeners do the same work with getStringField, parseList from app.util.extensions, or n.i and n.u2. The behaviour matches, but nothing else does. I'm moving these helpers into a single AppExtensions object with @JvmStatic members. Java can then call AppExtensions.x(...), and Kotlin can import the extension members such as parseList and requireBinding directly.

In this file, the cursor reads become AppExtensions.JSONStringWithDefault(response, "_cursor", null). That wraps optString with a default, so a missing key should still give null. A JSON null probably still gives "null", which is why the hasSavedTag check keeps testing for null, "null" and "". The events list is still assigned, not appended, and the cast to MutableList<OtherEvent> stays. The cursor is written to lastError twice, and I'm leaving that alone.

Every other caller of the old helpers has to move too, and whether the old definitions can be deleted needs a check. A test should pin the cursor results: missing key, explicit null, "" and a real token, each checked against hasSavedTag.